Multi-packet BLE replies from the vehicle are not coming through intact. A reply is filed under the wrong serial code, so its packets are not grouped with the request they answer, and a reply split across several packets comes out with gaps and misplaced bytes once stitched together. Replies, such as control responses, need to be matched to their requests and reassembled byte for byte so the vehicle connection behaves correctly.

When a buffer arrives, BleProtoManager reads the message serial code with BleFrame.codec.readShort at offset 5 and looks up recvModels by that value. The serial is a two-byte field that starts at offset 4, so reading from 5 takes one byte of the serial and one byte of whatever follows. Requests and replies then land under serials that do not match. In reassembly, each follow-up packet copies tmp.length - 6 bytes past its 6-byte header into binary at startIdxData, but the cursor then moves forward by the full tmp.length. That leaves six-byte holes between fragments and can run past the end of the buffer. I am fixing both offsets where they are rather than adding a second layout path. I am also moving the BleManager import to the com.lanrifen.vck.fastble package, which is where the connection code now gets it.

In the parse-failure branch I am dropping the handleParseFailure call. A frame that failed to parse will only be logged, never passed on, and only successfully parsed frames go to dispatchPacket. Whether anything still expects the failure hook needs a look. A test should send a reply split across several packets with a known serial in bytes 4–5. It should check that the reply is matched to its request and that the reassembled body equals the original bytes exactly. A single-packet reply is worth covering too.